The API layer's reactive code is written against cryptic single-letter types and methods such as h.c.f_2 with a method a, instead of the readable RxJava names. It should use the real RxJava 1 types, so the update pipeline and its helpers can be read and maintained.

ResponseWrapper is a stateless function that wraps an e.ab response in a ResponseLastModified. It currently implements h.c.f_2 with a method named a, and getInstance returns that type. ApiBase hands it to the map step of its update chain. Because ApiBase and the sibling function classes (JsonParseFunc, ItemIdFunc, FileNameExtractor and others) are moving to rx.functions.Func1 with call, ResponseWrapper has to move at the same time. Otherwise it would no longer fit the Observable.map parameter.

I keep the generics e.ab and ResponseLastModified and the shared-instance design unchanged. Only the interface, the method name and the getInstance return type change. The behaviour stays the same: each response maps to a new ResponseLastModified. Any remaining callers of the old a method still need a look. A test should pin down that getInstance().call(response) wraps the given response, so that getResponse returns the same object.